Every job test class re-implements the same two chores: a private assertion that checks whether fragments appear in a run's output and prints the whole output when they don't, and a scripted walk through the first-join screens (mode choice, lore warning, intro book). The copies have already drifted. The world-jobs tests, for instance, never close the intro book. I want one shared way to get a player past first join, with an optional mode and difficulty, and one shared output assertion. The test classes should use them instead of keeping their own copies, so the first-join flow stays the same everywhere.

In WorldJobsTest, start() calls Play.start(dir) and then runs "tick", "press Entrar", "tick 60", "press Entendi". That answers the mode screen and the lore warning. Its doc comment lists only those two screens. The class also has a private static saw(List<String>, String...) that wraps Play.saw in assertTrue, with a message that joins the fragments with " + " and dumps the output line by line. HauntJobsTest, TerrorJobsTest and SettingsJobsTest each carry the same saw, word for word. Each also has its own first-join script. Haunt and Settings add "tick 120", "key ESCAPE" to close the intro book. Terror presses a mode and a difficulty before "Entrar". World stops after "Entendi", so its player is probably still looking at the intro book when the tests start.

Each test class has its own start() and its own copy of saw(). The first-join sequence is knowledge about the client's screens, so it belongs next to Play, which already owns "press", "key" and "tick". If a screen is added or a button is renamed, I want to fix that in one place.

I'll give Play an instance method that runs the full sequence, including the intro-book dismissal, and returns the same Play so calls can chain. An overload will take a mode and a difficulty and press them before "Entrar", which is what Terror needs. Terror has to run "/penumbra reload" before the screens appear, so it can't use the one-shot start-and-skip form. It starts, reloads, then calls the overload, and then chains its teleport and time set. The assertion becomes a public static method on Play that each test imports statically, so call sites just lose the local helper and keep the same shape. I considered an abstract base test class holding start() and saw(). But every class tweaks start() differently: Haunt adds a teleport, night time and a second player, and Settings returns the Play itself. A shared base would end up full of hooks, while a chainable helper keeps each start() short and readable.

The failure message of the shared assertion should match the current one, with fragments joined by " + " and then the full output. People read that text when a test breaks. Play.saw itself stays as it is.

The risky edge is WorldJobsTest. It now closes the intro book, which means 120 more ticks and an ESCAPE key press before any test body runs. Several of its tests depend on timing or world state. The vitrine test expects the player at x 2400.5 after "tick 150" and the home position restored afterward. The nightmare test sets time to 18000 itself, so it is probably fine. Any test that reads state from before its own commands could notice the extra ticks, and so could one that relied on the book screen being open. I'll run the whole class rather than assume none of them do. Haunt and Settings should behave exactly as before, since their sequences already match the full one.

Beyond the four classes listed, any other job test that has its own saw or first-join script probably needs the same treatment, and I'll look for them. No new behaviour test is needed. The existing suites pin it down: each class must still pass using the shared first-join and assertion. I'll also confirm once, by hand, that a deliberately failing assertion still prints the fragments and the full output.